The naming in the transition editor gives the wrong idea of what it does. When a user drags either end of a transition and lets go, the end may be dropped on a location, and that location becomes the new source or target. If the end is dropped in empty space, a nail is added. Yet the methods that end the drag are named as if they only ever add a nail. The field that holds the dropped-on location is called a "nail", even though it holds the location that will become the source or target. The names and the comments in the end figure should say what really happens, so that readers and future maintainers are not misled.

Right now the end-drag handlers in TransitionEditor look up the group under the pointer with findGroupAt. If that group is a GroupItem, they store locationOf(item) in a field called selectedNail. Otherwise they set that field to null and insert or reuse a temporary point next to the dragged end. When the drag finishes, TransitionEndFigure.deselect calls insertNailAtStart for the source end and appendNail for the target end. Each of those first checks selectedNail. If it is non-null, the method calls setSource or setTarget on the ElementTransition, and only otherwise does it create a "nail" element. So the field never holds a nail. It holds a location that is waiting to be committed. The method names describe only the fallback branch.

The cause is plain mislabelling, and it has leaked into the comment in deselect. That comment claims deselecting "asks the transition to add a nail", which is wrong whenever the end was dropped on a location. Anyone who reads the caller would believe reconnecting is impossible, or would search for it somewhere else. The javadoc on the two methods already says "Commits a start drag" and "Commits an end drag". The code knows what it means and the names lag behind.

I'll rename the field to pendingLocation, because it is set during the drag and only applied on commit. I'll rename the two methods to commitStartDrag and commitEndDrag, to match their own doc comments and to pair cleanly with the start and end drag handlers. I did consider splitting each method in two, one to reconnect and one to add a nail, with the figure choosing between them. But that would push the pending state into TransitionEndFigure, or force it to query the editor. Keeping a single commit entry point per end leaves the decision where the state lives. Renaming alone changes no behaviour.

The edge cases stay as they are, but I want to keep them readable under the new name. When there are only two points, a drop on the opposite end's location is redirected back to the current source or target. pendingLocation then holds the existing endpoint, so the commit re-sets the same one rather than making a self-loop with no nails. A drop in empty space leaves pendingLocation null, and the commit creates a nail. The cast of pendingLocation to TalvitecElement to read its position stays the same.

Both methods are public final, so every caller has to be updated. TransitionEndFigure.deselect is the one I know about, and I'll rewrite its comment to say that a drop on a location reconnects that end, and that otherwise a nail is inserted at the start or appended at the end. Other references to the old names elsewhere in the project still need a search before I'm done.

A test should pin down both branches for each end. Drag the source end onto another location and deselect: the transition's source changes and no nail element is added. Drag it into empty space and deselect: a nail is inserted before the first existing nail. Do the same for the target end, checking that the nail is appended. It should also cover dropping the source onto the target with no nails, where the source must stay unchanged.